When the Pangle banner load comes back with no ads (a null or empty list), it still reports success. The caller gets a null view, or a stale one from an earlier load. A no-fill should count as a failed load, so the ad chain moves on to the next ad.

Today onNativeExpressAdLoad takes the first ad from the list when there is one. When there is none, expressAd keeps whatever an earlier load stored. After that it always calls the load callback's onSuccess, and a second callback, with expressAd's view. An empty or null list therefore looks like a success. The banner shows nothing, or shows an old view, and the fallback logic never tries another advertiser. The same gap was fixed in the Ks loaders and in AdRouter's feed case, where every path now reports back so the chain can continue.

I'll add a guard at the top of onNativeExpressAdLoad. A null or empty list routes to the listener's own onError with -1 and "no ad", then returns. This reuses the existing failure path, so there is no separate callback wiring. I won't clear expressAd on no-fill. The old null check below becomes redundant but does no harm. A test should check that an empty list calls onError and never calls onSuccess.